The service screen does not read well and no longer lines up with the rest of the app. Its toolbar setup calls the action bar through unclear single-letter methods, so nobody can tell what each call does. The city and brand spinners still read the old name fields from the response items, which no longer match the field names those items now carry. I want the toolbar code to read plainly and the spinners to show the right city and brand values from the current responses.

Today `setupToolbar` in `Service` goes through `j()`, which is plainly the support action bar, and calls `e(true)`, `g(false)` and two overloads of `a(...)`. From the arguments I read these as show-home-as-up, hide the default title, set a black background drawable, and set the inflated `titleview` as the custom view. I rewrite them as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `setCustomView`, in the same order and with the same arguments. `Showroom`, `Color` and `Filter` get the same rewrite so every screen's toolbar reads the same. Keeping `j()` with comments would leave the call sites just as opaque, so I don't.

In the response loops, the city items appear to expose the region as the display value, so `cityNames` fills from `getRegion()`. Brand items use `getBrand()` instead of `getName()`. Other screens move to `getCity`, `getLocationId`, `getArea`, `getManufacturerId` and `getCategoryId` in the same way. The model classes need a look to confirm those accessors exist and return the fields the API actually sends. It is also worth checking whether region, and not city, is the right label for this screen. A test should check that the city and brand spinners fill from a sample response with the expected strings, and that the toolbar shows the black background, the custom title and the back arrow.